The feed test flows read list rows by asking the adapter to build a fresh view for every position. What they see is not what a user sees. Rows never scrolled to, hidden text and parts of rows outside the window all count as "there". The flows should read a feed list the way a user does, by scrolling through it and taking only the text actually on screen. Finding a row by its text should work the same way, and the list should end up back at its top afterwards.

Today `rows` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. It then collects every text under that new view. `row` does the same to find the first position whose texts contain the wanted string, and only then asks `AppFlow.shownRow` for the real child. So matching runs against detached views the list never laid out or displayed. Hidden or zero-size text views still match, and a row could be found that no user would see. I want matching to run against the list's own children, as they are scrolled into view. `AppFlow.rowWhere` should already give me that: it probably scrolls row by row and hands each shown child to a predicate, returning the index or a negative number. That needs checking.

For the text itself I need a walk that keeps only what is on screen. It skips views that are not `isShown()`, and takes a `TextView` only if its text is non-empty, it has a width and a height, and `getGlobalVisibleRect` reports part of it inside the window. Each text gets a '|' after it, as `collect` does. I deliberately do not bring each text into view, as `AppStart.seen` does. A row taller than the list only ever shows in parts, and pulling a text into view would scroll the list back and fight `rowWhere`. `textsOf` and `collect` stay as they are.

Because `rows` now scrolls, it must leave the list where a user begins. So it scrolls up by the list's height while `canScrollList(-1)` holds, capped at 200 steps so a list that never settles cannot hang the test. The existing `RuntimeException` catch stays, since the feeds fill off the main thread. `row` still fails with "no row shows …" and the rows' texts when the index is negative. A test should check three things: a row below the fold is found and returned as the shown child, hidden text never matches, and the list sits at its top after `rows`.